The login screen has three bugs. When the phone-state permission rationale is shown, the system permission prompt still pops up at the same time. When no phone mask watcher exists, a null listener is attached to the phone field and the phone is never treated as valid. The title colour breaks for colours whose hex value has leading zeros. All three should behave correctly.

In the permission block, the branch that asks for READ_PHONE_STATE with rationaleRequestCode (probably a rationale explanation) falls through to an unconditional ActivityCompat.requestPermissions call. The user therefore gets the rationale and the system dialog together. I move that request into an else, so it only fires when no rationale is needed. The rationale path presumably requests again once it is answered, which I still need to check. For the phone field, phoneWatcher is nullable. Passing it straight to addTextChangedListener can register null, which probably fails once text changes. With no watcher, phoneValid is also never set, so the phone can never pass validation. When the watcher is null I attach nothing and set phoneValid to true.

The colour string uses Integer.toHexString on the masked value, and that drops leading zeros. A colour such as 0xFF0033CC becomes "#33cc", which is not valid HTML. Formatting with %06x pads it to six digits. Tests should cover a colour with a zero high byte, a null watcher leaving phoneValid true, and the rationale path not firing the system request.